Our repository and data-source tests that talk to the fake site each start their own server and sign in by hand. Each one builds the authentication POST with ada's email and password, parses the JSON reply and pulls out the bearer token. That block is copied into the coaching, catalog, offers-mapper, podcasts and lesson-progress tests. Changing the sign-in or how the fake site starts means editing every test. I want these tests to share one way to start the fake site and get a signed-in token, so each test is about its own behaviour.

Right now CoachingRepositoryTest starts its server with SiteServer.start(0) and stops it with server.stop() in an @After. signedInRepository builds a bare OkHttpClient and POSTs the credentials as JSON to the site 1001 authentication endpoint. It then parses the body with Gson's JsonParser, reads bearerToken, and derives the authorised client from that same OkHttpClient. The same few lines appear almost word for word in the other site-backed tests. SaveProgressUseCaseTest goes further, wiring Application, ApplicationProvider and a main-looper shadow by hand.

I'm moving start, stop and sign-in into one test helper, TestApp, in the siteserver package, and pointing each test at it. The coaching test keeps a server reference from TestApp.start() because Retrofit still needs server.url() as its base URL. Teardown becomes TestApp.stop(), and the token comes from TestApp.signIn(). The authorised client is now built from a fresh OkHttpClient.Builder rather than the sign-in client, since no sign-in client exists here anymore. The interceptor that adds the Authorization header stays the same. I could have kept per-test sign-in helpers like the one in PodcastsRepositoryTest, but that keeps the duplication I'm trying to remove. The credentials and site id should live in one place.

TestApp probably leans on Android pieces such as an Application context, given SaveProgressUseCaseTest drops its own application setup. So every test that uses it gets @RunWith(RobolectricTestRunner::class). The unused OkHttp Request, MediaType and RequestBody imports go. The tests' assertions stay unchanged. They should still pass against the shared helper, and the server must be stopped between tests so each one starts clean.